The shared chat-message helper class and its companion methods have opaque names (b_2, a, b, c), so carousel listeners and upload code calling them are unreadable. Give the class and its methods descriptive names that say what they do, without changing any behaviour.

The class in com.google.common.primitives holds three static helpers. One reads the "size" value from a message's first INPUT layout, or returns 0 when there is none. One formats a byte count as an MB string. One pushes a carousel media selection into the view model. At call sites such as CarouselCheckChangeListener, the line b_2.c(message, layout, viewModel, !isSelected) tells a reader nothing. I will rename the class to ChatMessageLayouts and c to updateMediaSelection. I will also rename a and b to inputSize and formatSizeInMb. This is a pure rename. Argument order, null handling and the selection value each caller passes stay exactly as they are.

The rename has to reach every reference. That includes the import and call in this listener and the other carousel listeners and fragments. It also includes a comment that names b_2.c, ChatBaseFragment's size check, and MainThreadPoster, which extends the class from Java. The abstract d stays as it is, because MainThreadPoster probably implements it. The existing ChatEngineJobsTest, which reads a 5,000,000 size, only needs to call inputSize, and it should still pin that value.